Code across the app decides "is the user logged in?" through several differently named helpers and fields, so the attention feed and other screens may not agree on login state. Every screen should use one login rule: a user id plus a token. An expired token should still count as logged in.

Right now the attention feed calls BaseConfig.isLogin() in two places. In onRequest, the result picks the success and error listeners. In the params builder, it decides whether the saved lastRtPref value goes out as "lastrt", and only when that value is non-empty. Other places ask the same question in other ways: DiscussActivity uses BaseConfig.a() and the field A, and BottomBarController uses currentUid. Each may apply a slightly different rule. I want a single definition in BaseConfig, isLoggedIn(), which is true when uid is non-empty and hasToken() holds. Token expiry stays separate and goes to needsQuickLogin(), so an expired token still counts as logged in.

In this fragment I only swap both calls to the new check and leave the surrounding logic alone. The same swap has to reach BaseFeedFragment, FreshNewsFragment, ActionUtils, ArticleDataController, FeedbackUrlAction and SharedObject. Whether any isLogin() callers remain still needs a look.

Tests should pin three things. The "lastrt" param appears only when both uid and a token are present and lastRt is non-empty. An empty uid with a token counts as logged out. An expired token still reports logged in.